The locate task that hooks into the aurora launch scheduler depends on aurora types named only `b` and `o`, with a scheduling call named `a`. These names say nothing about what they do, and the aurora package now exposes a readable scheduler and task API. The task should register and run through that API with the same behaviour as today: queued at phase 4 when a scheduler exists, and run on an idle queue otherwise.

Today `LocateAuroraTask` extends `o` and, in `register()`, gets a scheduler from `b.b()`. If that is non-null it calls `a(new LocateAuroraTask(TASK_ID), 4)`. If it is null it falls back to an idle handler on the calling thread's queue. The aurora package now provides `Aurora` with `getInstance()` and `addTask(task, phase)`, and an abstract `AuroraTask` that takes an id and declares `execute(Application)`. I mean to move this class onto those names. `getInstance()` returns null when no application can be read, so the null branch here still matters and must stay as it is. The phase stays 4. `TASK_ID` stays the id passed to the constructor. I'll update the imports and the Javadoc that mentions `b.b()`. I'll keep the local variable named `bVar` to keep the edit small, though the name is unclear.

I also need to check that this class's constructor and its execute override line up with `AuroraTask(String)` and `execute(Application)`, since those parts of the class are outside the lines I'm editing. I'm not wrapping or keeping the old `b`/`o` types, because nothing here needs them once the new API exists. Whether other callers still use them needs a look. A test should check two things. First, that with an application available the task is added to `Aurora` at phase 4 and later runs on the main thread when it is idle. Second, that with no application the idle-queue fallback still runs the work.